The shared utility and UI code that the recordings screen depends on has been reorganised. Helpers have been renamed or moved to new packages, the carousel adapters' click callbacks have new parameter names, and the base fragment now exposes its presenter differently. As a result, the saved-recordings fragment with the planned and finished carousels no longer compiles against the current shared code. It needs to be brought back in line so the app builds again. The screen must behave exactly as before: the same spacing, chevron tinting, snapping, play and more-menu handling, and "watch all" navigation.

At present, `RecordingsFragment` builds two horizontal carousels, one for planned recordings and one for finished ones. Each carousel gets play and more-menu callbacks that pass the saved flow and the right `Recording.RecordingKind` to the view model. Each section header has a "watch all" label whose chevron is tinted with `tintImageView`. The recyclers have their decorations cleared with `clearItemDecorations` and receive a `SpaceItemDecoration` sized from `getDimension`. A snap helper is attached through `RecyclerSnapUtils`, and the view model is fetched with `getPresenter()`. All of these references point at names and packages that the shared modules no longer provide in that form, which is why the screen stops compiling.

The fix is to follow the new shapes without changing behaviour.
- **Snap helper:** `RecyclerSnapUtils` now lives under `app.ui.animation.snap`. From Kotlin the call `attachSnapHelper(recycler, 1)` stays as it is. The Java search history view has to go through `INSTANCE`, which suggests it is now a Kotlin object.
- **Chevron tint:** the tint helper is now an extension named `tint` on the image view, so `plannedChevron.tint(...)` and `finishedChevron.tint(...)` replace the free function. The colour argument is still `watchAllTint`.
- **Presenter access:** the base fragment appears to expose `presenter` as a property, so `requireViewModel` reads it directly instead of calling `getPresenter()`.
- **Adapter callbacks:** the adapters' callback parameters are now `onPlayItemClick` and `onMoreMenuClick`. Only the names change. The lambdas and the kinds they pass stay exactly the same.

For the dimension and decoration helpers I'm choosing import aliases over renaming every call site. I'll import `dimension as getDimension` and `removeItemDecoration as clearItemDecorations`. That keeps the many `requireContext().getDimension(...)` and `recycler.clearItemDecorations()` calls untouched and the edit small. The detail fragment is being adjusted the same way with the same `clearItemDecorations` alias, so the two screens stay consistent. The alternative of spelling out the new names everywhere is more churn for no behavioural gain. I can revisit it once the whole module has settled on the new vocabulary.

The subtle point is `SpaceItemDecoration`. Its named arguments `horizontalSpacing`, `leftOffset` and `rightOffset` no longer match, probably because the constructor's parameter names changed or because it is now declared somewhere named arguments don't apply. I'll switch to positional arguments. That only preserves behaviour if the constructor's order is still spacing first, then left, then right. If left and right were swapped nothing would show, since both use `default_side_margin`. But if spacing moved position, the carousel gap and the side margin would trade places, and the code would still compile. I need to check the constructor signature before relying on the order. The `.toInt()` conversions stay, so I also want to confirm the renamed `dimension` helper still returns a float-like value rather than an int.

I also need to confirm a few other things:
- The `tint` extension accepts the same colour type that `watchAllTint` provides.
- `removeItemDecoration`, despite its singular name, still removes every decoration. Otherwise repeated setup would stack spacing.
- Other callers of the old helper names, such as the search history view and the detail fragment, are updated in the same pass so the build is green overall.

For verification, compiling is the first gate. Beyond that, a UI or instrumentation test should check the following:
- Both carousels show the configured item gap and the side margins at both ends.
- Re-running setup doesn't accumulate extra spacing.
- The chevrons carry the watch-all tint.
- Tapping play or more on a planned item reaches the view model with `PLANNED`, and on a finished item with `FINISHED`.
- Both rows still snap.